Repository loaders and view models across the app hand network results to LiveData in several different wrapper types, including ApiResource, DataResult and a few ApiResponse classes from different packages. Callers and UI code have to handle each shape separately. Every loader should publish results in one common result wrapper.

In this volunteer activity repository, loadVolunteerActivities takes a MutableLiveData of ApiResource<Pagination<VolunteerActivity>>, where ApiResource comes from app.core.net.client.response. Other repositories use DataResult or their own ApiResponse, so paged results reach observers in incompatible types. I am switching the parameter to net.garrobex.ApiResponse2 and replacing the import. I leave the existing net.garrobex.ApiResponse import alone because other code in the file may still use it.

The query setup, including fetching images and title images, stays as it is. Only the LiveData element type changes. loadResource in BaseRepository probably has to accept the new wrapper, and that needs checking. Every caller that builds this LiveData, such as the fragment or VM that observes it, must move to ApiResponse2 in the same change, or the build breaks. A test should confirm that a page load posts an ApiResponse2 holding the Pagination, both on success and on error.